The transfer history DAO implementation calls RoomSQLiteQuery through the unclear short methods c, g and a. These probably do not match Room's public API, so the class may fail to build or may fail at runtime. That would break loading the recent transfer history and looking up a single transfer by id. The wanted outcome is that both queries behave as before: the history list still comes back ordered and limited, and a lookup for a missing id still fails with a readable message.

Right now getAllTransferHistory and queryTransfer each get their statement by calling RoomSQLiteQuery.c(sql, argCount). Both release it in finalize() through _statement.g(). When queryTransfer finds no row, it builds the EmptyResultSetException message from _statement.a(). The meaning of those short names is unclear. The Room methods that match what this code plainly does are acquire(sql, argCount), release() and getSql(). So I will call those directly and keep everything else as it is: the SQL strings, the argument counts of 0 and 1, the null binding for id, and the release point in finalize.

I could add a small local wrapper that keeps the short names and forwards to the real methods. That only hides the mismatch and leaves a second set of names to maintain. Calling the library's names directly keeps this class looking like every other Room DAO. Other DAOs in the project probably use the same short calls, and they still need a look. A DAO interface such as RemindLineDao is also being corrected alongside this, though that is a query-column fix and not the same issue.

A test should pin down a few behaviours. getAllTransferHistory should return at most 10 rows ordered by lastQueryTimes descending. queryTransfer with a known id should emit that entity. queryTransfer with an unknown id should error with EmptyResultSetException, and its message should start with "Query returned empty result set: " followed by the SQL text. Passing a null id should go through the bindNull path and not throw while binding.